Feed items open the wrong link. Tapping an item's link, opening an item from the feed list, and the detail view's fade-in all key off the item's thumbnail URL instead of its action URL. Items should open and animate according to their action URL, so users land where the item actually points.

In StartFadeInRunnable, the web view always fades to full opacity over 200 ms. When getThumbnailUrl() is non-null and non-empty, a 300 ms fade of the thumbnail view is played together with it in an AnimatorSet. ViewLinkClickListener and FeedListFragment.onItemOpened use the same thumbnail URL as the target of an ACTION_VIEW intent. The thumbnail URL is meant to hold an image, not a destination, so items point to the wrong place. The fix is to read getActionUrl() in all three places. I keep the existing null-and-empty guards, because an action URL can be missing, and then only the content fades and no intent starts.

Because the animated view is what becomes the tappable link, I leave it as getThumbnailView. Only the condition and the comments change. I assume FeedItem already exposes getActionUrl(), but that needs a check. The other callers of getThumbnailUrl() also probably need a look. A test should pin down that an item with an action URL but no thumbnail URL opens the action URL, and that an empty action URL fades only the web view.